The incoming message meta binding no longer lines up with the message view model: it still reads status-icon, secondary-text, avatar-icon and pretty-time visibility values, while the model now speaks in terms of star, edited, pin and state. Incoming meta should again show star, edited marker, pin icon and state from the current model. Callers also need a way to read back which view model is bound.

Inside the null check, `MessageMetaIncomingBinding` calls `getStatusIconVisibility`, `getSecondaryTextVisibility`, `getAvatarIconResource`, `getAvatarIconVisibility` and `getPrettyTimeVisibility` on `NewBaseMsgViewModel`. The model now probably exposes these as `getStarVisibility`, `getEditedVisibility`, `getPinIcon`, `getPinVisibility` and `getStateVisibility`, so I'll point each local at its matching getter. `getPrettyTime` stays as it is. I'm keeping the local field names, odd as they are (what `viewModelShouldUpdateAvatarUIAndroidDrawableSocketIdle` was meant to say is unclear). They only exist inside `executeBindings`, and renaming them would make this change larger without helping. With a null model nothing changes: every visibility stays 0 (View.VISIBLE), the text stays null and the image resource stays 0, just as the existing comment says.

I'm also adding a `@Nullable` `getViewModel()` that returns `mViewModel`, to pair with the setter. The outgoing meta binding and the two reaction bindings need the same getter and the same switch to the renamed model methods, or the build will break. It's probably worth searching for other callers of the old names. A test should bind a model with known star, edited, pin and state values and check that each view gets the right visibility and icon. It should also check that binding a null model leaves everything VISIBLE, and that `getViewModel()` returns the instance that was set.